In CoroutineTask, the AF and AWB capability values read from control.a.b are declared with an opaque type name, ps. This makes the capture-setting logic hard to follow. The locals should carry a meaningful type name so the AF/AWB fallback code reads clearly and is easy to maintain.

In this coroutine body, the AE, AF and AWB settings are each built as a Pair of a CaptureRequest key and a value. The AF branch checks SupportedModes.h(afCapabilities) for the preferred afModeToUse and falls back to mode 4 when it is missing. The AWB branch picks 1 or 0 depending on whether SupportedModes.i(awbCapabilities) contains autoMode. Both capability locals are typed as ps, a name that says nothing. The value is the set of supported control modes, so I am renaming the type to ControlModes. I am not introducing a wrapper or a second type, because the field control.a.b and the SupportedModes helpers already work on this one type.

This is a pure rename, so the mode-selection logic stays exactly as it is. The class itself, its declaration, the SupportedModes.h and i signatures, and any other users of ps probably all need updating together, and I still need to check those. A test should confirm that the AF fallback to 4 and the AWB 1/0 choice produce the same Pairs as before.